The listener and callback classes that MainActivity's web-view URI handler passes to payment processors and other requests have names like MainActivityMyBrowserHandleUri20 and MainActivityMyBrowserHandleUri21. These numbered names say nothing about what each class does, so call sites and tests are hard to read. Give them descriptive names such as WebPaymentListener and WebAlipayListener, with no change in behaviour. The payment screen tests should use the new names and still pass.

MyBrowser.handleUri in MainActivity sends each web path to a handler object. The object for the PaymentProcessorV2 path reports a payment result back to the web view, and the object for /alipay does the same for AlipayProcessor. There are also numbered classes for Google Pay, scan-iccid permission, save-form-image and update-referral. From the number alone you cannot tell which path a class belongs to. The class comments already explain each one's role, so the names should say it too. I'm choosing names that state purpose and interface: WebPaymentListener, WebAlipayListener, WebGooglePayListener, ScanIccidPermissionListener, SaveFormImageCallback and UpdateReferralCallback. I'm keeping each class internal with its constructor signature unchanged. I'm not folding them back into MainActivity as lambdas, because tests construct the Alipay and PaymentProcessorV2 listeners directly, and keeping them as named classes keeps that working.

This is only a rename, so nothing observable should change. Every reference has to move: the call sites in handleUri, the file names where the files are named after the class, and the explicit imports in PaymentScreensTest. Other uses of these classes across the project probably exist and still need a search. The test already checks the behaviour that matters. Calling onAlipayCancelled with CANCELLED_BY_USER on the Alipay listener, and onPaymentCancelled on the payment listener with TopupPayment and AlipayPaymentHandler.instance, should each hide the loading overlay. That test only needs the new class names and imports.